Layout references in this activity, and in many screens, popups and adapters elsewhere, go through the `ResourceIds.Layout2` holder instead of the standard generated `R.layout` class. Point them straight at `R.layout` so layout IDs resolve one consistent way across the project.

Right now `CnyPayMethodActivity.setLayout()` returns `ResourceIds.Layout2.activity_cny_pay_method`, and the file imports `com.cynetia.baneks.ResourceIds` only for that. The same indirection shows up in other activities, in `BasePopupView2` subclasses via `getImplLayoutId()`, in a fragment's `getLayoutId()`, and in the `BaseListAdapter2` view holders. I want every one of these to read `R.layout.<name>` with the same layout name, swapping the import to `com.cynetia.baneks.R`. The alternative is to keep the holder and expand it, but that leaves two ways of naming each layout. Probably the holder just mirrors `R.layout`, so the switch should not change behavior.

I'll keep the layout names exactly as they are. The adapter holders cast `mBinding` to a particular binding class, so a wrong layout would throw ClassCastException. Once no callers are left, `ResourceIds` may be unused, and that needs a look. The check is that the project compiles and each screen inflates the same layout and binding as before.